The preferences storage class is referenced under several names and packages across the app: com.sellania.androidapp.data.storage.KeyStorage, storage.KeyStorage and app.chat2.KeyStorage. That is confusing and breaks once it is consolidated. Every consumer should refer to the single shared preferences type, so injection resolves consistently everywhere.

Right now this share bottom sheet imports com.sellania.androidapp.data.storage.KeyStorage and pulls it from Kodein with `by instance()`. Other screens import the same concept from storage.KeyStorage or app.chat2.KeyStorage. Examples are the tap pager adapter, the premium trial dialog and the invite dialog. Kodein resolves bindings by type, so each consumer has to name the same type the module binds. Otherwise the lookup fails at runtime rather than at compile time. The preferences type now lives as AppPreferences in app.chat2, next to VideoRepository, which this file already imports from there.

I'm switching the import and the declared type of the keyStorage property to AppPreferences. I'm keeping the field name keyStorage so the call sites inside the class don't change. Renaming the field would be a wider edit for no functional gain. AppPreferences probably has to expose the same methods these screens call, and that still needs a look. The Kodein module also has to bind AppPreferences, and every remaining KeyStorage reference needs updating in the same change. A useful check is that opening this sheet resolves the instance without a DI error.